The splash screen can open the next page more than once. Skip, resume and timeout all route through the same jump method, and its guard is meant to stop a second navigation, but it never takes effect. Also, when the splash loads its ad through the loader, nothing starts the splash animation once the ad is ready, so that path can stall. The zoom-out hand-off, which passes the splash ad to the main screen for CSJ and GDT, should use the shared holders that the main screen and the background snapshot now read.

The jump method in SplashActivity begins with `if (isJumping) return;`, and its comment says this stops the skip, resume and timeout paths from navigating twice. After that check, though, nothing in the method sets the flag. It goes straight on to finish when `finishWithoutRoute` is set, or to open the next page. Any of those callbacks can arrive after another has already run, for example a timeout firing after the user taps skip. In that case the guard passes every time, and the user can get two MainActivity launches or an extra finish. Something elsewhere may also set `isJumping`, and I still need to check for that. Either way, the method that reads the flag should set it itself.

My fix is to set `isJumping = true` right after the early return and before the `finishWithoutRoute` branch. The close-only launch then counts as a jump too, and a late timeout cannot route after a finish. I considered setting the flag only once navigation succeeds. I am not doing that, because it would leave a gap in which a second caller gets past the guard. Once the splash has decided to leave, it should never reconsider, so setting the flag first is the right order.

The second problem is in the branch that builds a `SplashLoader` with an empty `SplashLoader.Listener`. Nothing tells the activity that the loader has finished, so the animation that normally carries the splash to its end never starts. I will override `onSplashReady` to call `startSplashAnimation(0)`. I still need to check what that argument means in `startSplashAnimation`; it is probably a delay or a starting value, and 0 seems to mean "start now". If the loader can also fail, the timeout probably still covers that case, and with the guard now working, the timeout and animation end cannot both navigate.

The zoom-out code in the ad-shown callback fills a shared state object and then hands the SDK object to a per-network manager. I am moving it onto `SplashZoomOutCenter.Holder.INSTANCE.adHolder`, a `SplashAdHolder`, which `ZoomOutRunnable` now takes when it snapshots the anchor view into the background image. For type 2, `GdtSplashZoomOutManager` names its fields differently: `splashAD`, `splashLocation`, and `defaultContainerWidth`/`defaultContainerHeight` for the splash window size, which serves as a fallback until the main screen is measured. It also computes the small window's size and margins itself. For type 1, `CsjSplashZoomOutManager` keeps the `TTSplashAd` and the anchor's location, and its `show` does nothing because CSJ draws its own small window. The bare `win.getWidth()`/`win.getHeight()` calls in the type 1 branch have no effect, and I am leaving them as they are. Type 4 still goes to `CheckUtils.ksSplashAd`, and other types only fill the shared holder.

Beyond this activity, whatever the main screen does with SHOULD_ZOOM_OUT has to read from these same holders, or the hand-off breaks without any error. I need to check MainActivity and anything else that referenced the old zoom managers, and make sure none of them still reads the old state.

Tests should check three things. Calling the jump method twice, from skip and then timeout, opens the next page exactly once, and the `finishWithoutRoute` case finishes only once. The loader's ready callback starts the splash animation. After a type 2 ad asks to zoom out, the GDT manager holds the ad, the anchor's location and size, and the window size, and the center's holder holds the ad and anchor view.